Response handlers hook into the shared decoder at different overloaded levels, so it is hard to tell which one runs, and a wrong cast breaks a reply. The home page handler should receive and decode the reply body exactly as before, through one clear entry point.

Today the toolkit calls ResponseDecoder.a with the body, an h and a p. That method starts a chain of about ten decode, parseResponse, handleResponse and onResponse overloads. Each one casts h and p to another util or sys type and passes control on. The last one returns the bytes unchanged. A comment claims the toolkit's objects implement every one of those types. If one doesn't, a ClassCastException ends the reply. This home page handler overrides the handleResponse(byte[], RequestInfo, ResponseInfo, Object) step. Other handlers override parseResponse or other handleResponse forms, so each one depends on its own part of the chain.

I'll cut the base class down to one a(byte[], h, p, Object) that returns the body. Every subclass then overrides that single method. I don't want to keep the chain and only move this handler, because that leaves every cast in place. The names h, p and a are unclear, so I'll call the parameters body, httpResponse and job. The courier detail, update, verification code, post user info and test decoders need the same change. Nothing else here changes: null from super still skips parsing, and a non-null body is still parsed with the application charset. A test should check that the base a returns the bytes unchanged. It should also check that a null body leaves homePageData untouched and that a valid reply gets bound.